The helper that many toString and error-logging methods call to open a traced StringBuilder is named b_2.j, which says nothing about what it does. Every call site should use a name that makes its purpose clear, with output unchanged, so readers don't have to look up the helper.

Right now RaidInfo.toString, and many similar methods, start with b_2.j(id, prefix). That call returns a StringBuilder seeded with the prefix. The numeric id also appears in AppMethodBeat trace calls, for example in the error callbacks. The bare name b_2.j hides all of this. So I am renaming the class to TracedSteps and the method to openTraceStartBuilder, next to the already-readable OutlinedSteps in the same package. I am not wrapping the old name in a delegate, because that would leave two names for one thing.

This is a pure rename. Every importer, RaidInfo included, has to switch its import. Call sites that use the fully qualified android.support.v4.media.b_2.j need their qualified name updated too. Afterwards I need to search the whole project so that no b_2 reference is left. Arguments and the rest of each builder chain stay as they are. A test should pin down that RaidInfo.toString and a few of the other toString methods produce exactly the same strings as before.